The severe weather alerts screen does not build. The fragment creates its presenter with argument names that the presenter's constructor does not declare, and the presenter reads string fields under names that probably do not exist. The feature needs to compile again and show its alert texts.

When the fragment builds SWAPresenterImpl, it passes named arguments alarmApplication, multiSystemAccessManager, requestProcessor and fragmentStrings. The presenter's constructor declares application, msaManager, requestProcessor and swaFragmentStrings, so three of those names do not resolve and compilation fails. I could rename the constructor parameters to match the fragment. The presenter body already uses swaFragmentStrings, though, so the smaller fix is to change the call site. Passing the arguments by position would also compile, but it would lose the labels that make this call readable.

The presenter has a related mismatch. It reads swaFragmentStrings.issuedOn and swaFragmentStrings.alertPausedUntil, and these probably should be alertIssuedOn and alertsPausedUntil. I still need to check those against the strings class the fragment builds. While I am in the fragment, I will also give the empty companion object explicit braces, which is only cosmetic.

A test should cover two cases. With a start time and an empty validUntil, the issued-on text appears. With a panel that cannot be silenced but has a non-blank alertsPausedUntil, the paused-until status text appears.